The helper that waits until every server call a test started has been answered, and its result has reached the main thread, lives only inside the major-detail test as a private method. The new college score-line test, which leaves the screen before the subject rules arrive, needs the same wait so the late answer lands inside the test. The helper should be usable by every library test.

Today MajorDetailTest keeps a private answersArrive, plus a private callsUnderWay. callsUnderWay casts ApiConfig.getInstants().callFactory() to OkHttpClient and adds the dispatcher's running and queued call counts. answersArrive waits through waitFor until that sum is zero, then idles the main Robolectric looper. That is how "leaving is no crash" gets checked: destroy the activity, then make sure the pending response is actually delivered to the dead screen. CollegeScoreLineTest now needs exactly this for leavingBeforeTheRulesArriveIsNoCrash. Copying it in would leave two copies that can drift apart, so I am moving it into the shared base class LibraryTest as a protected static method next to waitFor. callsUnderWay stays private because it is a detail.

The base class gains the Looper, ApiConfig and OkHttpClient imports, and MajorDetailTest drops its copies and those imports. The cast still assumes the call factory is an OkHttpClient, the same as the old copy did. Idling after the count reaches zero matters. The dispatcher can drop to zero before the callback posted to the main thread has run. The idle forces that callback to run, so a crash in a destroyed fragment shows up in the test that caused it, not in a later one.